The view-injection class for the transfer detail screen exposes its bind and clear methods only as static methods. That means it can't be handled like the other injectors through ButterKnife's generic injector contract. It should be usable as an injector instance typed to TransferDetailActivity, matching how the transfer-out screen's injector is being treated.

Today TransferDetailActivity$$ViewInjector is a plain class with a static inject(Finder, TransferDetailActivity, Object) and a static reset(TransferDetailActivity). inject looks up each required view by id through finder.findRequiredView, using the quoted field name as the failure label. reset nulls every bound field. Because both methods are static, anything that wants to hold an injector and call it through ButterKnife.Injector cannot use this class. The TransferOutActivity injector is being moved to the instance form in the same way, so leaving this one static would make the two inconsistent.

I'll make the class implement ButterKnife.Injector<TransferDetailActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same, so the field bindings, the ids and the error labels don't change. Probably nothing calls TransferDetailActivity$$ViewInjector.inject statically, but callers still need a check. A test should launch TransferDetailActivity and assert that the bound views such as banner, iconView and amountTextView are non-null.